The card payment screen's code uses throwaway names that hide what they hold. The pieces of the extra-parameters string are called `tmp` and `tmpExtra`, and the selected card item is a bare `i`, which reads like a loop counter. Anyone reading the key=value parsing or the card-type mapping has to decode these names first. The screen should read clearly, in line with the naming cleanup going on elsewhere in the project. Payment behaviour must stay exactly as it is.

This screen does two things with poorly named variables. First, it splits `extraParams` on "&" into an array called `tmp`. It splits each entry on "=" into `tmpExtra`, and when there is a value it fills `payName`, `payPrice` or `extraInfo` from the `name`, `price` or `extra` key. Second, it reads the spinner's selected item into an `Object i` and turns it into `strCardType`: VINAPHONE becomes vnp, MOBIPHONE vms, ZING vinagame, and any other label is lowercased. The loop index in the parsing block is also `i`, so the same short name means two different things in nearby code. The fix is simply better names: `pairs` and `pair` for the split pieces, and `selected` for the spinner item.

I am keeping this a pure rename. The documented quirks stay as they are. Entries without "=" are skipped, a value is cut at its first "=", and `extraInfo` is still sent when the label is hidden. The MOBIPHONE and ZING checks call `equals` on the selected object itself, not on `itemValue`. I carry that over unchanged under the new name so this change does not alter behaviour. It probably deserves its own look later.

Nothing outside this file depends on these locals, so nothing else has to change for this. The related renames in other files are separate and change independently. A test should fix the observable results. Parsing "name=a&price=b&extra=c" must give the three fields, and a pair with no "=" must be ignored. Each card label must map to the same type string as before. The existing payment tests that drive card payment probably cover the main path, but they are worth rerunning.